The Robolectric tests all assume the app's local backend is on a fixed port, 3000. They cannot run side by side, and they clash with anything else on that port. Each test run should get its own port, and the URL assertions should follow whatever port is in use, so the suite runs in parallel and on busy machines.

Right now BorrowerTaskActivityTest runs under start.LocalEnvApplication. It asserts the web view loaded exactly "http://localhost:3000/homehub/task?fromMobile=true". Other tests start a fake server with Backend(json).start(), which probably binds that same fixed port. Two test JVMs, or a stray dev server, then collide. I'm moving these tests to an application class that points the environment at a port chosen per run. That port is exposed as Phone.port, and Phone.backend(json) starts the fake server on it. That way the base URL the app builds and the server the test starts always agree. I prefer this to editing each test's port by hand, because both sides then come from one place.

In this test I swap the @Config application for OwnPortEnvApplication. The expected URL is built from ${Phone.port}, with the path and the fromMobile query left the same. The Authorization header check and the onPageFinished close step don't change. Sibling tests that start a Backend directly need the same switch to Phone.backend. The test should still pin down the full URL, so the app really uses the per-run port.